Navigation requests for the checkout entry options screen, the entry remark screen and the reorder flow do nothing today, because the route table has no entries for these route names. Those requests should open their screens, so users can reach them from checkout and order history.

RouteTable maps string route names to fully qualified activity class names through add calls, grouped loosely by feature. The shop checkout group already covers route_shop_checkout_result and route_shop_order_coupon. Nothing maps route_entry_options, route_entry_remark or reorderRoute, so a lookup for any of them probably finds nothing and the navigation is dropped. The fix is to register them beside the related checkout routes. I map route_entry_options to ShopEntryPrivilegeActivity, route_entry_remark to ShopEntryCouponActivity and reorderRoute to CustomShopServiceActivity in the beyondplaza view package. I follow the table's existing style and add to it directly instead of inventing another registration path.

The names mix snake_case and camelCase, so they have to match exactly what callers send. I still need to check the calling code for that. The activity classes also need to exist and be declared in the manifest, which probably belongs in the other files. A test should resolve each of the three names to its expected class and confirm that the existing entries, such as item_spec_route, still resolve.